The job search result list trims each job's release date to its date part with an if/else whose two branches do exactly the same thing. This misleads readers into expecting length-dependent handling. The display logic should say plainly what it does, with visible behaviour unchanged.

In getView, the release date is checked with job.getReleaseDate().length() > 10. Yet both branches call TextUtils.substring(job.getReleaseDate(), 0, 10). The condition decides nothing, so I can collapse it to the single call. The row shows the first 10 characters of the date, the same as before.

The edge cases stay as they are. A null date still throws: before at the length check, afterwards inside substring. A date shorter than 10 characters still throws in substring, just as it did in the else branch. I'll keep a short comment stating that requirement so nobody assumes short dates are handled. Whether shorter or missing dates should be allowed is a separate question that probably needs a look at the data source. While tidying, the unused type local in SearchJobMapActivity's address callback goes too, since the check already reads res.type. A test should confirm that a long timestamp and an exactly 10-character date both display their first 10 characters.